The capture screen's state holder lacks what its callers need. There is no LiveData for a storage-format request or for the frame rate. The snap button's controller also has no accessor named for the capture popup's open state. These additions let the UI bind to the state it needs.

UiStateViewModel already holds showDialog, showProgress and alerted, and has accessors such as getVisible and getRecording. Nothing in it carries a format request or an fps value. The capture popup opened from MainBottomController's snap button is tracked through showDialog, but the controller probably looks for an accessor that speaks of the popup. Other view models are being moved to the same style in this pass. CountViewModel's getters are renamed to getDialogLiveData, getModeLiveData and getTabLiveData, and the camera view models switch to plain MutableLiveData fields. So I'm matching the names the callers use.

I add getPopupLiveData that returns the existing showDialog rather than a second LiveData. A separate field would split the popup's state between two objects that could disagree. formatRequest and fps are new public final MutableLiveData fields with no initial value, so observers see nothing until a value is set. The call sites in the bottom controller and wherever fps is shown still need a look. A test should check that getPopupLiveData returns the same instance as showDialog.